The edit-post screen is a separate copy of the new-post screen. It has its own fields, its own photo strip and its own way of building the request. The copy and the original have drifted apart, and every fix to the post form has to be made twice. We want editing a post to be the same form as writing one, filled in with the existing post. It should still send changes to the edit endpoint and still tell the community, topic and link pickers that this is an edit. New-post behaviour must not change.

Right now GeneralPostActivity hardwires everything that makes it a "new post" screen. The community and link pickers always get "0" for "comm" and "edit_post". The topic strip is built with the type "post". PostTask posts to Utils.MasterUrl1 + "addpost.php". The screen is tracked as "Chatter Post Screen - Android". The JSON body is assembled inline inside doInBackground, and the photo adapter and upload-on-pick logic are inline in onCreate and onActivityResult. The title, post button and user name TextViews are locals in onCreate. EditPostDetails duplicates all of this with its own static lists, fields and request, differing mainly in those constants and in how photos arrive.

The root cause is that nothing in GeneralPostActivity can be varied by a subclass. I want EditPostDetails to extend GeneralPostActivity rather than AppCompatActivity, so the base needs a few seams. I'll pull the variable strings into instance fields with the current values as defaults: pickerCode "0", topicsType "post", postUrl ending in addpost.php, and screenName. The subclass can then set them in an initializer block before onCreate runs. The subclass sets "1", "editpost" and editpost.php, matching what EditPostDetails passes today. I'll promote title, post and userName to fields so the edit screen can relabel them after super.onCreate.

For behaviour that differs I'll use overridable methods rather than flags. postBody() returns the JSONObject, so the edit screen can call super and add the post id or adjust fields. It throws JSONException, which PostTask's existing try already catches. imageAdapter() builds and returns the strip adapter, because the edit screen uses ImageServiceAdapter and routes rotation through EditPostRotate. picked(Bitmap) handles a gallery pick, because edits go through EditPostRotate rather than uploading immediately. A boolean "isEdit" sprinkled through the base would be the obvious alternative. It would leak edit knowledge into the new-post code, though, and the picker codes already suggest the variation is just data.

There are edge cases to watch. The field initializers in GeneralPostActivity run before the subclass's initializer block, so overrides set there win. Overrides set later in onCreate would be too late for screenName, which is read during onCreate. imageAdapter() assigns the static `adapter` field of the base. EditPostDetails declares its own static `adapter` of a different type, which hides the base one. Its override has to manage its own field and not rely on the base's DeleteItem callback. The static fields in the base (arrayListBitmap, communityId, mainLayout and so on) are now shared between both screens. Stale state from one screen could show up in the other, so the edit screen's loading code probably needs to clear and refill them. That needs a look. postBody() reads urlOfsite, websiteName and imageUrlofSite as before, so the has_link logic is unchanged.

Beyond this file, EditPostDetails loses most of its imports and fields and becomes a thin subclass. CommunitySearchResult, TopicsList, LinkedScreen and EditPostRotate write into static fields. They probably reference EditPostDetails.communityId, EditPostDetails.maintitle and similar. Java resolves inherited statics through the subclass name, so most will still compile, but each needs a look. The manifest entry for EditPostDetails should still work since it remains an Activity.

A test should pin down a few things. GeneralPostActivity's postBody() must produce exactly the same keys and values as before, including all link_* fields being empty when mainLayout is hidden or urlOfsite is empty. The default pickerCode, topicsType, postUrl and screenName must be the old literals. For EditPostDetails, the test should check that the pickers receive "1", that the topic strip uses "editpost", and that the request goes to editpost.php with the post id in its body.